Long-pressing and dragging rows to reorder them is wired up separately for the group, provider and proxy lists, and each list's row holder is bound to one specific editor screen's drag callback. That makes these row holders awkward to reuse elsewhere, and it means each one carries its own optional-callback handling. I want the group, provider and proxy row holders to stand on their own, with sort mode and the drag-start callback as part of their public contract. Behaviour must not change: in sort mode, a touch-down on a row starts a drag and the row still receives the event.

The shared touch listener switches on a case index. For cases 1, 2 and 3 it casts the captured object to the group, provider or proxy row holder nested inside its adapter. It then reads the `isSortMode` field, casts the result of `invoke()` to Boolean, and checks that the masked action is 0, which is touch down. If both hold, it takes `onStartDrag`, whose type is a lambda class tied to one editor activity, checks it for null and calls it with the holder. Every branch returns false, so the row's other handlers still see the event. Case 4, for rule rows, follows the same pattern.

The coupling is the problem. Because `onStartDrag` is typed as one particular activity's lambda (names like `ConfigGroupsEditorActivity$$ExternalSyntheticLambda5`, whose form is unclear), a holder can only ever be driven by that screen. The fix is to make the group, provider and proxy holders top-level classes. Each exposes `getIsSortMode()` and `getOnStartDrag()` as general function-typed properties. `getIsSortMode().invoke()` can then return a Boolean directly with no cast, and any screen can pass in its own drag starter.

I could keep `onStartDrag` nullable and keep the null guard. But a holder that is built for a sortable list and has no way to start a drag is a configuration error, not a normal state. So I am making the callback a required constructor argument on the new holders and calling it unconditionally. That removes the branch at every call site. It does carry a risk I still need to check: any place that currently creates one of these holders without a drag callback will now have to supply a no-op. Otherwise it will not compile, or it will throw when invoked.

I am leaving the rule holder alone in this pass. It stays the nested `ConfigRuleAdapter$RuleViewHolder` with a nullable `onStartDrag`, because the rules preview may well create holders without a drag handler. The one change there is dropping the local variable typed as the activity lambda, so this file no longer imports any activity lambda type. The null check stays, and the field is read twice. That is fine because touch events arrive on the main thread and nothing should reassign the field between the two reads.

Other code has to move with this. The three adapters need to create the new holder types and pass the sort-mode supplier and drag callback through their constructors. The activities that currently supply those callbacks need to hand over plain functions instead of relying on their own lambda classes. Whatever builds this listener with case indices 1 to 3 probably passes the holder as `f$0`, and it has to pass the new types or the casts will fail at runtime. The imports here drop the four activity lambdas and the three nested holders, and add the three top-level holders.

A test should build each of the group, provider and proxy holders with a recording drag callback and a controllable sort-mode supplier. In sort mode, a touch-down event should invoke the callback exactly once, with that same holder. A move or up event in sort mode should not invoke it. Outside sort mode, a touch-down should not invoke it either. Every case should return false. For rule rows, the test should also confirm that a null `onStartDrag` in sort mode is simply skipped and does not throw.